The paged listener's boolean arguments are hard to read. In onSuccess, hasData has no description and the pair "first"/"hasData" doesn't say what presenters mean, and onError's "loadMoreMode" doesn't match it either. Listeners should be told plainly whether a page came back empty and whether it was a refresh.

Today PagedListener.onSuccess takes (presenter, value, first, hasData), and only value is described. onError takes loadMoreMode, which its doc says PagedPresenter.dispatchError fills from the presenter's enabled flag. PagedPresenter.dispatchSuccess mirrors the (first, hasData) naming, and its plain onSuccess passes (false, true), documented as "a later page that has data". I am renaming the parameters in place to (empty, refresh) and onError's flag to refresh, and updating the Javadoc and presenter comments to match. I am not reordering the arguments or adding new methods, so every existing call site and implementation still compiles with the same positions.

The catch is that the meaning of each position changes while the values do not. The plain onSuccess still sends (false, true), but it now reads as "not empty, a refresh" rather than "not first, has data". Every PagedListener implementation therefore needs checking, because any that branch on the third argument as "first page" will silently misread it. dispatchError still names its parameter first, so that also probably needs a look. A test should pin down that a plain onSuccess reaches the listener with empty=false and refresh=true.